Layers that have been hidden stay in the glass pane. Each one is still a child of the pane and stays in its stacking order, so the pane keeps every layer that was ever shown. What I want is simpler: only shown layers are in the pane, and the layer shown most recently is in front, including one that is shown again after being hidden. The back-button handling should also get the showing layers as layers, front to back, and not as generic nodes it has to cast.

Right now `GlassPane` adds an invalidation listener to each layer's showing state. When the layer shows, the listener calls `layer.toFront()`, and in either case it then calls `update()`, which puts the scrim under the topmost showing layer that is not mouse-transparent. Nothing ever takes a hidden layer out of `layers` or out of the children. `getLayersInFront()` has to skip hidden layers on every call. It returns an `ObservableList<Node>`, so `update()` casts each entry back to `Layer`, and `MobileApplication.back()` loops over plain `Node`s.

I'll change the listener so that hiding removes the layer from `layers`. The existing `ListChangeListener` on `layers` then does the rest, and it probably also takes the node out of the children and refreshes the scrim; I need to check that the removal path calls `update()`, because the showing listener will no longer call it on hide. On show, the listener only calls `update()`. It no longer moves the layer with `toFront()`, because a layer being shown again is expected to come back through `layers` and be added in front. I should confirm that the show path really re-adds the layer. Otherwise it would show but never get into the pane. The alternative is to keep hidden layers and keep reordering them. That works, but the pane keeps growing, and each layer's position depends on what `toFront()` did earlier.

`getLayersInFront()` will return a plain `List<Layer>`, because no caller observes it. This lets me drop the casts in `update()` and type the loop in `back()` as `Layer`, so `MobileApplication` no longer needs the `Node` import. Removing a layer that isn't in the list does nothing, so repeated hides cause no harm. A test should cover these cases. Show A, then show B, and B is in front with the scrim under it. Hide A, and A is no longer a child of the pane. Show A again, and A is in front of B. A mouse-transparent toast never gets the scrim. The back button visits layers from front to back.